In the room member list, after the up-mic button on one member is used, other members' rows can show that button with the wrong label or greyed out as the list scrolls. Every row should start with the normal, enabled up-mic button.

In `onBindViewHolder` I set the avatar, name and the age/city line from the bean, then attach a click listener to `upMicBtn`. Nothing there touches the button's label or enabled state. The click handler probably changes the label and disables the button to show that the invite went out. Since RecyclerView reuses ViewHolders, a holder that was changed this way is later bound to another member and keeps that state. That is the stale label and greyed-out button.

The fix is to reset the button on every bind, after the age/city line is set: set its text back to the default and call `setEnabled(true)` before the listener is attached. I could hard-code the string or read it from resources, but the layout already defines the default label. So I read `upMicBtn.getText()` once in the `ViewHolder` constructor, right after `ButterKnife.bind`, before any click can change it, and keep it in a field on the holder. That keeps the layout as the one place the label is defined. A test should tap the button on one row, scroll until that holder is reused for another member, and check that the reused row shows the original label and is enabled.